Requests built by MwRequestHelper sometimes go out with the wrong headers. When requests are built from several helper instances or threads, for example a Baidu form request and a middleware token request, the header set of one can leak into another. Each request should carry exactly the headers meant for its type. Separately, when a request fails or returns an error code, the loading dialog stays on screen, so the user is stuck looking at a spinner. It should be dismissed on every error path before the caller is told.

Right now `headers` is a static map shared by every MwRequestHelper instance. Each builder (`buildMwRequest`, `buildMwRequestOrBody`, `buildBaiduRequest`) calls its own setter (`setCommonHeaders`, `setTokenHeader`, `setFormHeader`) to fill that map, then hands it to `addHeads`. Nothing clears the map between builds, so keys set for one request type stay around for the next. Because the map is static, another instance on another thread can write into it while a build is under way. The likely result is, for instance, a form content type or a token header showing up on a request that should not carry it.

I plan to make `headers` an instance field, give it a fresh HashMap at the start of each builder, and mark the builders `synchronized` so that reassigning the map and filling it happen as one step per instance. I prefer a fresh map over `clear()` on the old one. Whatever the builder chain holds from `addHeads` may still refer to the previous map, and clearing it could change a request that was already built. I still need to check whether any other code reads `headers` statically, since making it an instance field would break that. I also need to confirm the setters only write into the field and don't keep their own copy.

For the dialog, the success branch of the response callback probably already dismisses it. The non-success rspCode branch and `onFailure` call `callback.onError` without dismissing. I will call `dismissDialog(dialog)` before `onError` in both places, assuming `dismissDialog` handles a null or already-dismissed dialog. Tests should check that a Baidu build followed by an MW build yields disjoint header sets, and that the dialog is gone after both the error-code path and the failure path.